Several order and dishes screens, including the Click & Ready parking content, read strings, formatted strings, dimensions and drawables through the app's own resource helpers instead of the standard Compose resource functions. Those helpers duplicate what the framework already provides, and their argument order differs from the usual Compose convention. That makes the screens harder to read and keeps them tied to a layer we would like to retire. The screens should load their resources the standard Compose way, while showing exactly the same text, spacing and images as today.

Right now the parking column gets its outer padding from `UiHelpersKt.dimenToDp(composer, R.dimen.normal)`. It builds the order number line with `ResourcesKt.formatString(id, args, composer)` and loads the parking illustration with `DrawableResources.drawableResource(id, composer, 0)`. Its content description, the help description and the "get help" button label all come from `ResourcesKt.string(composer, id)`. None of these wrappers adds anything a screen needs that the framework's `dimensionResource`, `stringResource` and `painterResource` do not already provide. Keeping them means every reader has to learn a second, app-specific vocabulary for resource lookup.

I'm switching each call site to the framework functions directly rather than making the wrappers delegate to them. Delegating would leave the extra layer and its odd parameter order in place. What I actually want is to get callers off that layer, so it can probably be deleted once nothing uses it. Whether anything else still depends on these wrappers needs a look before they are removed.

The main thing to get right is argument order. The wrappers put the composer first for strings and dimensions, while the framework takes the resource id first, then the composer, then a changed mask. I pass 0 for that mask because every id here is a constant.

The formatted string takes the id, then the `Object[]` of format arguments, then the composer and 0. I keep the existing null handling, so a missing order number or security key still becomes an empty string rather than the text "null".

`dimensionResource` yields a Dp, which in this form is a plain float, just like `dimenToDp` returned. The padding value passed into `ColumnLayout.columnPadding` should therefore be unchanged. I still want to confirm the old helper did not apply any extra scaling or rounding.

Some code stays as it is. `ColorResources.colorResource` keeps serving the caption colour, so its import remains. `TextUtilsKt.applyTransform` still takes raw dimen ids for the spacers, and I leave it untouched. Once the calls are migrated, the `DrawableResources`, `ResourcesKt` and `UiHelpersKt` imports in this class become unused and go away. The three `androidx.compose.ui.res` imports take their place.

The same migration has to happen in the sibling screens so the wrappers lose their callers together. The order QR code content passes two dimens to `columnPaddingInset` and the placeholder drawable twice to `imageUrlPainter`. The how-to-bring-back-dishes content has a weighted column padding. The dishes screen has its button label, announcement image and title.

The dishes screen also reads text styles through `LocalMaterialTheme`, and moving it to Material 3 typography is a related cleanup there. It does not touch the theme reads in this parking file.

A test should pin down that the rendered output does not move. That means checking the order number line with both a present and a null security key, and the parking image's content description. It also means checking the help text and button label, and the column padding, ideally with a screenshot comparison against the current build.